The code that rebuilds a persisted installation entry from stored JSON goes through an unclearly named builder class, u3_2, and writes its single-letter fields directly (a, c, d, e, f, g, l(), h()). Nobody can tell which field holds the FID, the auth token, or the expiry without digging. The reconstruction should use the public PersistedInstallationEntry builder API instead, so the mapping from JSON keys to entry properties is readable and no longer tied to an opaque widget class.

Right now the method reads fid, status, authToken, refreshToken, tokenCreationEpochInSecs, expiresInSecs and fisError from the JSON object. It then creates a u3_2 and sets fields by letter. First it sets defaults: f and e to 0L and status ATTEMPT_MIGRATION through l(). After that it fills in the real values and calls h() to build. Which letter means what only shows from the order of assignment. I plan to switch to PersistedInstallationEntry.builder() and its named setters, setFirebaseInstallationId, setRegistrationStatus, setAuthToken, setRefreshToken, setTokenCreationEpochInSecs, setExpiresInSecs and setFisError, and then call build(). I keep the same sequence: defaults first, then the stored values. That way the semantics don't shift, including the case where fisError is null because the key is missing. Dropping the u3_2 import and adding the installations one is the only other edit. I should still check that the builder's build() accepts the same fields as required and doesn't reject a null auth token or refresh token where the old one did not.

The existing comment still applies. A stored status ordinal outside RegistrationStatus.values() throws ArrayIndexOutOfBoundsException, and I'm not changing that here. A test should round-trip a JSON object with every key set and assert each getter matches. It should also cover a JSON object missing the optional keys, which should give zero timestamps and a null fisError.